The settings and pattern-editing code is hard to follow because local names describe the wrong thing. The pattern list is called a "factory", the dialog flags are "mutableState" and "mutableState2", a Spanned is an "attachment", and link opening goes through an alias that hides the real class name. Nearby code has the same problem: a loop key named "key1", a dialog flag named after exporting, and pattern fields called replacement, length or note when they hold a description or regex. Please make the names say what the values are, with no change in behaviour.

SettingsCallbacks is a single callable that branches on action and casts target and payload to whatever that branch needs. The behaviour in each branch is fine. Action 0 removes a PatternEntry and rewrites "masking_patterns" as JSON. Action 1 clears the selected pattern and opens the dialog. Action 2 resets the list to ViewModelUtils.defaultMaskPatterns and persists it. The problem is the names. "factory" and "snapshotStateList" are both the list of mask patterns, "mutableState" and "mutableState2" are the selected pattern and the dialog-open flag, and "attachment" is simply the Spanned passed to the handler. I want to rename them to patterns, selectedPattern, isDialogOpen and spanned, so each branch reads on its own without tracing the cast.

Two smaller things are in the same file. LinkOpener is imported under the alias UrlLauncher, so a reader searching for LinkOpener misses the call in action 9. Importing it plainly is simpler than keeping the alias, and I still need to check that nothing else in the file refers to UrlLauncher. In the navigation branch, currentBackStackEntry?.savedStateHandle is probably already typed as a nullable SavedStateHandle, so casting it to SavedStateHandle? does nothing. Calling set on it directly lets me drop the SavedStateHandle import.

The related files have the same kind of naming drift, so I am fixing them together. In PatternActions the import branch iterates with key1 and calls its flag exportPreferencesJson, even though it is the dialog's visibility flag. key and showDialog are accurate. PatternDialogContent has a replacementState whose label already reads R.string.pattern_description_label, so it becomes descriptionState and PatternFieldLabels.replacementLabel becomes descriptionLabel. In MaskSettingUpdater, the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, and the comment explaining the 0 goes away.

SavePatternAction needs the most care. Its constructor takes patternState, lengthState and noteState, and it calls onSave(resolvedName, noteValue, length). From the dialog's labels, the three fields are really name, description and regex. I am renaming them to nameState, descriptionState and regexState in the same positions, and passing onSave(resolvedName, regex, description), which is the same order as before. Argument order is preserved, so positional callers keep working. Any caller that passes these by name will break at compile time and needs a look. Other users of replacementLabel or the old constructor parameter names also need updating.

The edge cases should stay exactly as they are. Action 0 still rewrites the list even when the entry is absent. Action 2 still clears before addAll. An empty import string still skips the import but clears the flag. Whole-number Doubles still go to putInt or putLong, and fractional ones still go to putFloat. A numeric description is still normalised through toIntOrNull, and an empty name still falls back to the timestamped "pattern_" name.

Since this is meant to change no behaviour, tests should pin the current results. After actions 0 and 2, the "masking_patterns" JSON should match the list contents. Action 1 should leave the selection null and the flag true. The navigation branch should store "chatTemplateId" from templateStorage.templateId before navigating to "action_search_screen". SavePatternAction should pass name, regex and description to onSave in that order.